This file's imports still point at old package locations for PlayLists, PlayerManager, several player events, ColorUtil and EventHandler. Those classes have been consolidated into new packages across the codebase, so the file needs to resolve them from where they now live for the build to succeed.

The file imports PlayLists and PlayerManager from playback, six player events from event, ColorUtil from util, and EventHandler from bus. Other files that change alongside this one show where the consolidated packages ended up. PlayerManager is in player and PlayLists in app.player. MusicProgressEvent and MusicStateEvent are in playback. EqualizerEvent, FastTimeChangeEvent and MediaPreparedEvent are in playerevent. ColorUtil is in app.media.util. SpeedChangedEvent would sit under app.event next to MusicChangedEvent. The event-bus pieces are split less evenly: bus.Subscribe stays where it is, while OnEvent now resolves from app.observer. So I need to check each class individually rather than rename a whole package prefix.

ABSelectedEvent and ABStateEvent stay in event. The util classes DensityUtil, DrawableUtil and MainThreadExecutor stay in util, and theme is unchanged too. Moving EventHandler to app.bus is the placement I still need to confirm against the tree, and the same goes for SpeedChangedEvent in app.event. This is purely an import update with no behaviour change. The check is that the module compiles and that no stale old-package imports remain.